On the onboarding steps, the content and the invisible tap targets are drawn too high on the screen. Both are laid out from the top of the screen, so step 5's instructions picture can overlap or sit above its description text. It should sit on the step's background image, below the description. The tap target can also miss the text it is meant to cover. Each step's content and tap area should line up with the background artwork and the clickable text, measured from the bottom of the screen. This matters because users need to read the instructions and tap the text where they see it.

Today ClickableArea and Content each place their children in a full-size Column with the default top arrangement. For ClickableArea, the box's vertical position therefore comes only from the top of the column, and its trailing Spacer of spacerHeight dp just adds empty room below it. That spacer has no effect on where the box ends up. Content works the same way: it centres horizontally, but its content starts at the top and the trailing spacer does nothing visible. The spacerHeight values in the step data probably describe distance from the bottom. In a top-arranged column they never take effect, so the picture lands up against the top, over or above the description.

The smallest fix is to give both columns Arrangement.Bottom. The trailing Spacer then pins the box, or the content, exactly spacerHeight dp above the bottom edge, and nothing else needs to move. I could add a top padding for each step instead, but that would mean inventing new offsets and would depend on screen height. Anchoring to the bottom reuses the existing spacerHeight values. I also need to rewrite the comments, which currently say the spacer only adds room below. EmptyContent keeps its spacer, and with nothing above it, it just sits at the bottom. When clickableArea is false the box still takes up space but ignores taps, as before.

The screen test should swipe to step 5. It should check that the top of the copy_clean node is at or below the bottom of the screen5 description, using bounds in root. Then it should carry on to step 10 and the end destination as before.